In TicktostartAdapter's getView, each row's data is held in a variable named "song" and first set to a throwaway empty HashMap, though the rows describe apps by name and icon link. This misleads readers. The binding should be tidied to read plainly, with behaviour unchanged.

In getView, the adapter allocates a new HashMap<String, String> into a local called song and then at once replaces it with data.get(position). The first allocation is never used. The name is also wrong, since the map holds the keys "name" and "iconlink" for an app row, not a song. I declare the local once, straight from data.get(position), and rename it row. The println, title.setText and imageLoader.DisplayImage calls then read row.get(...) with the same keys.

I'm keeping this to a rename plus dropping the dead allocation. Changing the data model to a typed class would touch whoever builds the data list and isn't needed here. If data.get(position) returns null, the code throws a NullPointerException at the first get, just as it does now, so there is no new edge case. Nothing outside getView refers to this local. A test should check that the title text and the icon URL sent to the image loader still come from the row's "name" and "iconlink" entries.